After a successful Kyo Thone borrow, tapping "Okay" on the success dialog closes the whole app screen instead of returning the user to where they came from. That happens whether they opened Kyo Thone from the top-up screen or from the low-balance prompt. Okay should take the user back to the screen that opened Kyo Thone, with the app still open, just as Back does.

Right now KyoThoneFragment reads the current activity when its Compose content is composed. It wires the success callback to a finishActivity helper that calls finish(), so the whole activity ends. If that activity happens to be null, the callback does nothing at all. Back already goes through requireActivity().onBackPressedDispatcher.onBackPressed(), which runs registered back callbacks and pops the nav stack. I want Okay to act the same way, so onSuccess should call the dispatcher too. Once it does, the activity lookup and the finishActivity helper have no callers, and I can drop both. I prefer this to calling popBackStack on the nav controller directly because the dispatcher also honours any back callbacks that are registered.

The tests in KyoThoneTest should pin down both entry points. In the top-up flow, after Okay, the current destination is ResourceIds.topUp and the activity is not finishing. In the low-balance flow, I record the previous back stack entry's destination before tapping Borrow. After Okay, the current destination should equal that saved one, and the activity should not be finishing. I also capture a screenshot of that state. The existing check that a second low balance does not borrow again then starts from the top-up screen.